The customer history month-switching test walks one month further back than it needs to, from November to October 2026. That extra step proves nothing the first backward step doesn't already cover, and it makes the test slower and more fragile. The test should check one move forward and one move back.

The test in CustomerRulesTest opens CustomerActivity and waits for "Selected month". It then loops over steps. Each step clicks an arrow, waits until "Updated " appears, and asserts three things: the requested month sits above "›", "Selected month" is present, and the previous month appears before an "Rs " amount. The steps go forward to January 2027 (compared with December 2026), back to December 2026 (compared with November 2026), and back again to November 2026 (compared with October 2026). The second backward step repeats the check the first backward step already makes, just one month earlier. It adds another server round trip and another wait on "Updated ", and it probably leans on there being comparable data for October 2026.

I could add fixture data or loosen the assertion for that step, but neither buys any coverage. I'll drop only that final step from the array and leave the loop body and assertions as they are. The test still pins down that moving forward crosses a year boundary correctly, and that moving back shows the month before as the server compared it. No other code needs to change.